In the SpellBook plugin class, the public static field that holds the running Bukkit server is named `serve`. That reads like a typo and doesn't match its own French comment, which calls it the server variable. Anyone reading or extending the plugin has to guess whether it is a verb or a misspelling. Please rename the field to `server` so that plugin code reads `server.addRecipe(...)` and `server.getPluginManager()`. Nothing should change at runtime. The same recipes and event registrations should happen on enable.

Right now `SpellBook` declares `public static Server serve = null;`. `onEnable` assigns it from `this.getServer()` and then uses it in two ways. It gets the `PluginManager` that registers the `PLAYER_ITEM_HELD` listener, and it passes each `ShapedRecipe` to `addRecipe`. That covers every book tier: fire, water, earth and wind, levels 1 through 3, with the upgrade recipes keyed on the book durabilities 0, 1, 2, 11, 12, 21, 22, 31 and 32. The only problem is the name. `serve` reads like a verb, and the comment just above it already says the variable will hold the main server instance. The name should match what it holds.

The fix is a plain identifier rename from `serve` to `server`. It touches the declaration, the assignment in `onEnable`, the `getPluginManager()` call and each `addRecipe` call for all twelve recipes. I am not touching the recipe shapes, the ingredients or the durability values. That includes the corrected water 2 ingredient (durability 11), which stays as it is. A rename should carry no behavioural change, so it is easier to review if it carries nothing else.

The class suggests another option. It extends `JavaPlugin`, which already exposes `getServer()`, so I could drop the static field and call `getServer()` inside `onEnable`. I'm not doing that. The field is `public static`, which means it is probably there so other classes, such as `SpellBookPlayerListener`, can reach the server without holding a plugin reference. Removing it would change the class's public surface and is a larger decision than fixing a misleading name. Keeping the field and only renaming it keeps the design as it is.

Because the field is public, I need to check the rest of the project for any reference to `SpellBook.serve` before calling this done. The listener and any spell-casting code are the likely places. If something does use it, it needs the same rename, or compilation breaks. My expectation is that nothing outside this class reads it, but I still need a search to confirm that. I also need to check that the new name doesn't collide with anything. There is no local variable or parameter called `server` in `onEnable`, so the bare references resolve to the static field. Any inherited member with a similar name is reached through `getServer()`, not by bare name, so it shouldn't interfere. Still, I'll let the compiler confirm that.

The edge cases stay the same. The field is `null` until `onEnable` runs, so any code that reads it earlier would still see `null` after the rename. The rename neither creates nor fixes that timing. The assignment is still the first statement in `onEnable`, before the plugin manager lookup and the recipe registrations, so the order in which things become available does not change.

For verification, the main check is that the project compiles with no leftover `serve` references. After that, a test or manual check on a server should confirm three things once the plugin is enabled. `SpellBook.server` should be non-null and the same instance that `getServer()` returns. The player item-held listener should still be registered. All twelve book recipes should still be present, with their ingredient durabilities unchanged, especially the water, earth and wind upgrade chains, since those depend on the earlier tier's durability.